In SearchFlowTest, the tests for the summary screen each build a LoadIndexActivity in the same long way, using Robolectric.buildActivity with search(LoadIndexActivity.class, …) and then setup().get(). Only the date-filled flag differs between them. This repetition is noisy and easy to get wrong, and it makes new summary tests harder to add. Setting up the activity should take one short, readable step per test, with the same behaviour as now.

Right now summaryGridIsStoredAndShown and pickedDatesAreFilledAndNoResultsClose both start by calling Robolectric.buildActivity(LoadIndexActivity.class, search(LoadIndexActivity.class, flag)).setup().get(). The first passes false and the second passes true. The calls are otherwise identical, and later summary tests will probably need the same setup. I'll pull it into a small private static helper that takes the dateFilled boolean and returns the set-up LoadIndexActivity. I'll put it next to the existing finishLoad-style helpers so the tests read as intent.

I'm keeping the boolean as a parameter rather than writing two helpers, because that matches how search already takes the flag and keeps one code path. The helper has to call exactly the same chain, setup() then get(), so lifecycle state and the WebView found through page(activity, R.id.loadwebview) stay as before. This is a test-only refactor, so no assertions change. The existing URL checks, the vehicle number fill and the chkDate click keep doing their work, and both tests should pass unchanged.